The view binding classes look up child views with bare integers like 2131363557 and 2131363949. Nobody can tell which view each number means, and these literals drift from the real resource IDs whenever resources are regenerated. ItemRecyclerBinding and the other bindings should refer to their views through the app's generated resource identifiers, so lookups stay correct and readable.

Today ItemRecyclerBinding.bind passes two raw integers to ViewBindings.findChildViewById. 2131363557 is used for the SnappyRecyclerView and 2131363949 for the title TextView. It passes the same numbers to getResourceName when building the "Missing required view with ID: " message. The numbers are unclear and brittle: if the resource table is renumbered, the binding looks up the wrong view or none at all. The fix is to use the symbolic constants from kr.co.peltefen.rounz_android.R, which means importing R here. 2131363557 maps to R.id.recyclerView and 2131363949 to R.id.review_price_view. Other bindings in the same change use the same pair the same way, which keeps the mapping consistent. The alternative of documenting each literal in a comment would still leave the bindings tied to one build.

The control flow stays as it is. The recycler view is checked first, the title second, and the exception names the first missing view. Only the ID expressions change, and each must change at both of its uses. Otherwise the lookup and the error message could disagree. The other binding classes need the same treatment. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing either child throws with the matching resource name.